BaseFragment (and BaseActivity) make subclasses declare a view type and a presenter type, then implement createPresenter() just to feed it to initPresenter(). That is redundant. XhBaseFragment is already generic over its presenter, so the fragment should take only the presenter type and pass it straight to the superclass.

Today BaseFragment takes two type parameters, TView extends BaseView and TPresenter extends BasePresenter<TView>. It extends the raw XhBaseFragment and adds an abstract createPresenter() whose only job is to be returned from an initPresenter() override typed as plain XhBasePresenter. The presenter type therefore never reaches the superclass, and every subclass carries an extra view type argument it does not need. I want BaseFragment<TPresenter extends XhBasePresenter> extending XhBaseFragment<TPresenter>. Subclasses then implement initPresenter() directly, and the superclass keeps the precise type. BaseActivity gets the same cleanup, fixed to XhBasePresenter.

Dropping createPresenter() breaks every subclass that overrides it, so each one needs to rename it to initPresenter() and trim its type arguments. BaseRefreshRecyclerListFragment, for example, now passes only TPresenter. Kotlin callers that marked helper methods with override also need a look. A compile of all subclasses is the main check. A small test should confirm that the presenter from initPresenter() is the one the fragment holds.